Across the routing code, leg types and the end-of-service-day cutoff are hard-coded as bare numbers (0, 1, 180). Readers have to guess what they mean, and changing the cutoff means hunting down every copy. Named values should replace them so the meaning is clear and there is one place to change.

PathItem already defines TYPE_DRIVE and TYPE_WALK. Its doc comment warns that getPath sets types with the literals 0 and 1, so those values must stay. RoutePath.contains, RoutePathAdapter and MapRouteHelper all compare getType() against 0 or 1 directly, and PathHelper calls setType with 0 and 1. The duration calculation in PathItem treats a leg as crossing midnight when the end time is under 180 and the start time is over 180, and then adds 24*60. RoutePath repeats the same 180 check. The root problem is duplicated magic numbers.

I'll point every type check and setType call at PathItem.TYPE_DRIVE and TYPE_WALK. Once the literals no longer appear, the warning in the doc comment is obsolete and I'll drop it. For 180, a shared ScheduleTimeHelper.NEW_DAY_TIME belongs with the schedule code rather than a private constant in each class. The 300 m bus-stop radius moves to Settings in the same pass. The comparisons must stay strict, so a start of exactly 180 still isn't treated as crossing midnight. A test should pin that boundary, the 1430-to-20 example giving 30, and walk legs never matching in contains.